The replica handler interface is inconsistent. Some operations, such as truncate and cancel, take a response handler. Others, including invalidate, fetch, commit, repair, release, prepare-write, device-class change and the write-with-chunks call, take a separate replica callback type that is not part of the response-handler family. In addition, the replication priority state (default versus background resync) is imported from the lease code, even though it has nothing to do with leases. I want every asynchronous replica operation to report its result through the response-handler family, answered on the completion of its request context. I also want the priority state to live with scheduling, so implementers and callers work with one result model.

The interface mixes two ways of reporting results. truncateObject and cancelObject take an AbstractResponseHandler plus a Completion. invalidateObjects, fetchObject, commitObject, repairObjects, releaseObject, prepareWrite, onDeviceClassChange and the long write method that carries chunks, a resend token buffer and truncate parameters take a ReplicaCallback alongside a RequestContext. Those RequestContext-carrying methods already have a request context to answer on. Wrapping the answer in a separate callback type probably just duplicates what the response handler machinery does.

I'm introducing ResultHandler in the flease package as an abstract subclass of AbstractResponseHandler, documented as a handler answered on the completion of the operation's request context. I'm switching each ReplicaCallback parameter to it. I could instead have changed these methods to take AbstractResponseHandler directly, like truncateObject does. I prefer a named subtype. It keeps the pairing with RequestContext visible in the signatures and leaves room for behaviour specific to that path. It also lets implementers tell these calls apart from the Completion-based ones. I'm leaving truncateObject and cancelObject as they are, because they use Completion rather than RequestContext. Parameter names (cb, callback) and their order stay the same, so only the types move.

Separately, ReplicationState is really a priority: DEFAULT for client operations and BACKGROUND for resynchronization that yields to them. It sits under flease.lease, which misleads readers into thinking it is lease state. I'm moving it to scheduling.priority with the same two constants. The interface's import changes accordingly. Every other user of the old package needs its import updated too, and I still need to search for them.

Every implementation of ReplicaHandler has to update its overriding signatures. So does every caller that currently builds a ReplicaCallback for these eight methods, and each one needs a look. ReplicaCallback also appears in a replication task class in another package. I need to check whether that is the same type before deciding whether ReplicaCallback can go away or only drops out of this interface. Edge cases worth checking: callers that answered the callback more than once or not at all, since a response handler tied to request context completion probably expects exactly one answer. Also callers that pass null, which may have been tolerated before.

For tests, I want each converted operation to complete its request context exactly once on success. On failure, such as a LogicalSizeMismatchException on the write path, the error should reach the handler and not be swallowed. A compile-level check that implementations override the new signatures covers the rest. The ReplicationState move needs only that both constants still resolve from the new package.